Parameter names in the wait-time calculator mislead readers. The initializer's second argument is called waitTime and the getter's argument is called answerMode, but they actually carry a timeout and the count of the current wait. The names and the doc comment should say what the values mean.

In EnquDefWaitTimeCal, initialize names its int argument waitTime. It appears to be unused in the body shown, and callers pass a timeout. getWaitTime takes answerMode and grows mCurrentValue by mGradient, capped at mMaxWaitTime, unless the value is 1. That skip only makes sense if the value counts how many times the caller has waited, so that the first wait stays at the base value. The interface is being renamed to timeout and waitCount, with its doc comment corrected. The implementation should use the same names so readers don't look for a mode flag.

I keep this to a pure rename in the signatures, the condition and the Javadoc. The comparison, the Math.min cap and the integer cast stay exactly as they are, so behaviour cannot change. Java parameter names don't affect callers. A test would only need to confirm that the existing growth stays the same: the value does not grow when waitCount is 1, and the steps from 10 go to 11 and then 12, as the comment states.